The amount inputs outside the order item dialogs are not written with thousands commas as they are typed. This affects the delivery method form's free delivery threshold and cost, and the amount in an order delivery's edit dialog. Large sums there are hard to read. They should format like the price and discount inputs already do.

The shared watcher, TextWatcherAdapter, already inserts thousands commas as text is typed. It is selected by its kind: 3, 6 and 10 for price and 4, 7 and 9 for discount, in ProductDialog, ProductEditSheet and OrderItemEditDialog. It also reads Persian digits as ASCII and leaves an empty field empty. Rather than write another watcher for the delivery screens, I'm reusing this one. I'm giving kinds 0 and 1 to DeliveryMethodEditFragment's threshold and cost and kind 8 to ProductDeliveryFragment's amount, so all amount fields behave the same way. I'm updating the class comment to list the new kinds and where they are used.

Once the text holds commas, whatever reads it back has to drop them. The new save path in DeliveryDialogActionListener normalizes the text, removes every non-digit and parses a long. An empty amount only shows an error toast. DeliveryMethodEditFragment's save probably needs the same stripping, and I still need to check that. Tests should cover the cases for kinds 0, 1 and 8. Typed digits should gain commas, and Persian digits should come out as ASCII. Clearing the field should leave it empty rather than "0". A formatted value should also parse back to the plain number.